The fragment that logs when a text invitation is sent refers to its request parameter constants through an odd dollar-joined type name, and so do several other fragments for their bundle and parameter constants. That form is hard to read and to search for, and it sits outside the usual Java convention. I want these constant groups kept together under one holder in the constants package and referenced in the ordinary dotted way. The parameter names and values posted to the server when an invitation time is recorded must not change, so tracking keeps working.

Today TextTemplateViewFragment imports ParamNameConstants$SetInvitationTimeParamConstant and uses its TYPE, PROSPECT_ID, TIME and INVITE_TYPE entries to build the name/value pairs for the set-time-record post. It sends "invitation" as the type, the prospect id, the current time in epoch millis and "text" as the invite type, then calls SMNetworkUtility.performPost with the "invitation" tag. Why the type carries a dollar in its name is unclear. The result is a flat type that looks nested but is not, and every caller has to spell that name out.

I plan to make ParamNameConstants a final, non-instantiable class in com.rensatia.adv.util.constants that holds the parameter groups as nested public enums: InviteTypeForQuickAddProspects, LoginIboParamConstant, SetInvitationTimeParamConstant, ShareProspectsParamConstant, UpdateIboProfileParamConstants. Callers then import only the outer class and write ParamNameConstants.SetInvitationTimeParamConstant.TYPE. I could instead keep each group as its own top-level enum with a plain name. That would scatter closely related constants across many files, and nesting keeps them grouped. BundleConstants is moving to the same shape in InfoSessionTextTemplateViewFragment and GiftHomeFragment, so nesting also keeps the two holders consistent.

The risk is wire compatibility. The enum values must carry over exactly. TYPE goes out as "tmp_type", not "type", and the other keys are "prospect_id", "time" and "invite_type". Everything else in these methods, including the URL construction and the payload values, stays as it is. Every remaining reference to a dollar-named constant type across the project needs a search and must move over before the old types are removed, or the build breaks. A test should check that recording a text invitation posts exactly those four keys with "invitation", the given prospect id, a numeric millisecond timestamp and "text".